On the transport search screen reached from order submission, if a search finds nothing the "no result" note appears. If the user then searches again and gets a match, the note should disappear and the match should show. This needs a regression test so that a stale empty-state note cannot stay over real results, which would mislead the user about whether anything was found.

The flow starts from SubmitActivity. Tapping rl_designate_logistic on the first row of submit_listView opens a dialog, and picking the second item in sub_listview_psfs starts MyTransportSearchActivity. That screen lists transports in swipe_recycler_layout and has an empty-state view, ll_no_order, plus et_search and tvSearch for searching. The test should walk this whole path the way a user would. The other option is to launch the search activity directly, but then the intent extras would have to be built by hand, and going through confirmed("1003", "100301") keeps the data realistic.

What the test must pin down is the order of events. First it waits for the initial list to load, with more than one item. Then it searches "海运" and waits until ll_no_order is VISIBLE. Then it searches "德邦" and waits until "德邦物流" is laid out in the recycler; layOut is needed before shows can see new rows. Finally it asserts that the note is GONE. Doing the empty search first is the point: a single successful search could pass even if the activity never hides the note once it has shown it. Waiting on visibility instead of sleeping keeps the async loading deterministic. If the assertion fails, the activity's result handling probably needs to reset the empty-state view, and I still need to check that.